The Java views and screens in the app call helper classes with opaque names such as b.d.b.m, b.g_2, b.h.g and b.d.a.a_2. Nobody can tell from a call like m.a(view, "id") or itemClick.k_() what it checks or returns. That makes the job-item view, the commission list and the resume editors hard to review and risky to change. These call sites should use the ordinary, well-known Kotlin runtime and standard-library classes under their real names, so the code reads plainly. What each screen shows and how it reacts to taps must not change.

RecommendJobItemView currently relies on a handful of single-letter classes. In the constructor and in bind it calls m.b on the incoming context and data, and m.a on each cached TextView after lookup. It parses the publish time with g.a, treating a null result as 0 seconds. It stores its click callback as a b.d.a.a_2 of g_2 and fires it through k_(). The extra constructor takes a mask and an h marker. Bit 2 of the mask drops attrs and bit 4 zeroes defStyleAttr. Each of these names stands for something familiar, but the names hide it.

Working from how each one is used, m.b is a parameter null check and m.a checks that an expression's value is not null. g_2 is the unit return value. a_2 is a zero-argument function whose k_() is its invoke. h is the default-constructor marker, and g.a parses a string to an Integer or gives null. In the neighbouring files, b_2 and c_2 are the one- and two-argument function types, n is the lambda base class, g.b is a split with defaults, and b.a.h.a() gives an empty list. So I map them onto kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and checkExpressionValueIsNotNull), kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, DefaultConstructorMarker, Lambda, StringsKt.toIntOrNull, StringsKt.split$default and CollectionsKt.emptyList.

I could leave the short names and add comments, or wrap them in local helpers with better names. Both keep two vocabularies alive and still leave the callback types incompatible with ordinary Kotlin lambdas at the call sites. Rewriting these views in Kotlin is a much bigger change than the problem calls for. A straight one-for-one substitution keeps every branch, cast and string literal as it is. Because of that, the behaviour stays unchanged and the change is easy to review line against line.

The edge cases sit mostly in bind. A null publishTime, or one that does not parse as an int, must still fall back to 0 and show the epoch's local time. toIntOrNull returns null for non-numeric text, which matches the existing fallback path. The multiplication by 1000L stays as it is, so large second counts do not overflow. The click listener still reads getItemClick() at click time, so a callback set after bind fires, and a null callback still means a click does nothing. The company name is still set without the empty-string default. The comment next to the parse gets updated so it no longer names g.

This cannot be done one file at a time. Any public signature that exposes these types, such as setItemClick, the CommissionAdapter constructor, setLeftClickListener on the title bar and the request-manager execute callback, has to agree with its callers. All of them move together. Anonymous implementations must override invoke rather than k_ and return Unit.INSTANCE rather than g_2.a. Companion constructors get the DefaultConstructorMarker cast. Afterwards I still need to search the whole project for any remaining import of b.* so that no mixed usage is left behind.

A test should pin down behaviour, not names. Bind a state whose publishTime is "3600" and expect the formatted time for 3,600,000 ms. Repeat with null and with non-numeric text and expect the epoch time. Check that every text field is filled, using the empty-string defaults where the model returns null. Check that a click with no callback does nothing, that a callback set after bind is invoked once, and that passing null for data or context throws. The mask constructor should give the same result as the three-argument form for mask 6.